The feedback dialog test taps submit and then waits for the feedback to reach the backend and the dialog to close. Now that tap handling is dispatched through the main looper, this probably never happens in the test. The test should drive the flow to completion deterministically.

Today the test types text, checks that buttonSubmit is enabled, calls performClick, and goes straight into CompanionScreens.await. It waits for backend.feedback to be non-empty and for feedback.actions.ready to be false. Click handling now appears to post its work to the main looper instead of running it inline. Under Robolectric that posted work probably stays queued until something drains the looper, so the await condition may never be met. The sibling settings, about and rate-app tests hit the same thing after their clicks.

I will drain the looper with ShadowLooper.idleMainLooper() right after the click, before awaiting. Loosening the await or adding a sleep would not run the queued work. The existing assertions should stay as they are: the feedback is sent, the actions are no longer ready, and dialog.dialog is null. The about screen test also needs a presenter onStart between launches, but this dialog only submits once, so it probably needs nothing like that.